On the OBD home's "Rastreamento" tab, the map shows the device picked in the carousel, or at first the most recently tracked one. The home's menu and toolbar shortcut icons don't follow that device, so they can point at the wrong device or at none. They should always match the device being shown. When there is no valid device to show, the menu should go back to its default state rather than keep stale entries.

The fragment works out `device` when it starts: the one chosen in the carousel, or else the first of `DeviceDao.findAllValid()` sorted by `lastTracking` descending. It then calls `showDevice()`, which only draws the map marker and the fence. `showDevice()` returns early when the map isn't ready or the device has no coordinates. Nothing tells the hosting activity which device is on screen, so its menu and toolbar icons have no link to the map. This matters more now that `DeviceWrapper.getToolbarDrawables` gives per-device shortcuts: the dashboard on a VT200 or else the history, plus the settings hub when the `MONITORING_DEVICES_SETTINGS` permission allows it.

I'll notify the activity at the top of `showDevice()`, before the early return. I'll cast `getActivity()` to `MenusListener` and call `changeDeviceMenu(device)`, then cast it to `DeviceListener` and call `changeIcon(device)`. Putting the calls ahead of the map and coordinate check means the menu updates even when the map isn't ready or the device has no position yet. When no device is found, I'll call `resetMenu()` instead of leaving the old entries. The casts assume the host implements both interfaces, so the OBD home activity probably needs a look to confirm it does. `getActivity()` should be non-null at these points, but that's worth checking too.

A test should pin down three cases. When a device is chosen, the toolbar icons come from that device: the dashboard for a VT200, the history otherwise, and the settings icon only with the permission. With no valid devices, the menu resets. A device without coordinates still updates the menu.